The ReadBookActivityTest test prepares a book by building it itself. It fetches the book and its chapters straight from the backend and inserts the rows by hand, copying how it thinks the app stores a book the user gets. If the app's real "Get" flow changes, this copy can quietly drift from it, and the reader tests would then exercise data the app never produces. The test should set up its book exactly the way the app does when the user gets it.

Right now `store(id)` creates a `PurchasedBookObject`, reads its name from `BookById/<id>`, and inserts it through `PurchasedBooksDataManager`. It then reads `FreeBookMedia/<id>` and walks the chapter array from last to first, mapping id, title, fileVersion, order and text into `ChapterObject`s and inserting each through `ChaptersDataManager`. A private `get` helper opens a URL against `backend.baseUrl()` to make those calls. The whole block is a hand-maintained replica of the app's storage logic. The reader tests then check `ReadBookActivity` against that replica, not against what the real Get action writes. Field mapping, insertion order or extra columns could all differ without any test noticing.

The test helper `AppRun` probably already drives Get on a book's page, so I'll have `store` call `AppRun.getFreeBook(id)` and keep the read-back through `getBookWithChaptersById`. I still need to confirm that helper exists, that it works under Robolectric against the same `backend`, and that it finishes storing before it returns. Otherwise the read-back could see a half-written book. Once that is in place, `get` and the `InputStream`, `URL` and `StandardCharsets` imports go away. `JSONObject` and `JSONArray` may still be used elsewhere in the file, for example in `clearText`, so I'll check before touching their imports. The existing reader assertions stay as they are and now pin down that a book stored through the real flow opens and reads correctly.